HttpTask has compiler and IDE warnings that add noise. CertImplements is imported twice, and SASManager values taken from the sessions map are cast even though the map already yields SASManager. I want these cleaned up with no change in behavior, so that real warnings stand out.

The import block lists kr.co.solledor.sasapi.cert.CertImplements twice in a row, so I can drop one copy. In two places, the loop that releases every session's manager and the per-request lookup by sessionId, the code does manager = (SASManager)sessions.get(...). The cast is redundant only if sessions is declared with SASManager as its value type. I assume it is, because a plain assignment needs that to compile. I should confirm the declaration before I remove the casts. If it turns out to be a raw Map, I need to type it properly first.

These edits are purely cosmetic. The null checks, ScriptEngine.contextEnter(), and release() calls stay exactly as they are. I am leaving the (String)iterator.next() cast alone, since it depends on how the iterator is typed and that is a separate question. No new test is needed. A clean compile, with existing session behavior unchanged, confirms the edit.